In the search results list, a recycled row can still show an alert, a client type or an open action curtain from the client it showed before. Rows should show only what belongs to their current client, so users aren't misled about who has pending alerts.

In SearchListResultsAdapter.getView, a row is only ever set up, never reset. The first and second alert views become VISIBLE when a client has at least one or two alerts, but nothing hides them otherwise. clientTypeTextView behaves the same way. The curtain of a recycled row keeps whatever visibility it had, because only new rows get their curtain positioned. The inflater is also a static field that each constructor call replaces, so every instance ends up sharing the newest activity's inflater. I'll make it an instance field.

My fix is to add the missing else branches that set the alerts and client type to GONE, and to set the curtain back to INVISIBLE when a recycled holder is taken. The alternative would be to stop recycling, but that gives up the whole point of convertView. In SearchTest I'll have getView build row 1 from row 0's view and check that first_alert is GONE. This probably relies on the second result having no alerts.